The list of wedding plan packages built inside `WeddingPlanAdapter` names its item type through the adapter's own class name on every entry. The prefix is redundant inside the adapter, makes the list noisy and harder to scan, and the IDE flags it. The code should read cleanly while the packages offered, their names, descriptions and order stay exactly as they are.

`getItems()` sits inside `WeddingPlanAdapter`, probably in a companion object, and builds an `ArrayList<WeddingPlanItems>` of six plans. Each entry is created as `WeddingPlanAdapter.WeddingPlanItems(...)`, even though the function's own return type already uses the bare `WeddingPlanItems`. That shows the simple name resolves at this point, because the nested classes of the enclosing adapter are in scope there. The qualifier adds nothing. It only adds length and draws an IDE warning about a redundant qualifier.

I am dropping the `WeddingPlanAdapter.` prefix on all six constructor calls and changing nothing else. I'm keeping this small on purpose. I could rewrite the list as an `arrayListOf(...)` expression, but the task is only to remove the qualifier, and the mutable `ArrayList` return type and the explicit adds can stay as they are. Titles and descriptions stay character for character. The change does not reach callers, because the function signature and what it returns do not change. A test should check that `getItems()` still returns six items with the same titles and descriptions in the same order. That confirms the change only affects how the code reads, not what the adapter shows.